The download path in ZApi is hard to read. When a file lives on a different host, it is fetched with a client named `httpOld`, built from a fully qualified `okhttp3.OkHttpClient.Builder()`. The name suggests a legacy client rather than its real role, which is fetching from foreign hosts without the bearer token. Rename it and tidy the small oddities so the intent is clear and nothing changes in behaviour.

In the download helper, the same-host branch uses `client` with `requestFor(withBearer = true)`. Any other host goes through a separately built client with long connect and write timeouts, no read timeout, and `requestFor(withBearer = false)`. That second client is called `httpOld`, which tells a reader nothing about why it exists. I'll call it `otherHostClient` so it matches the host check that picks it. The call site in the else branch needs the same rename, and as far as the lines show that is the only other place it is used. I'll also write `OkHttpClient.Builder()` without the package prefix, assuming `OkHttpClient` is already imported at the top of the file. I still need to check that.

The progress calculation does `read.toDouble() / total.toDouble()`. Because `total` is a Long, dividing a Double by it already promotes it, so the second conversion can go. The result stays the same. The `total > 0L` guard and the coercion into 0 to 1 stay as they are. Since this is pure cleanup, the existing download tests just need to keep passing. Progress buckets and the rule that only same-host requests carry the bearer token should stay fixed.